Tapping an item in the food-safety control list opens a web page whose URL carries the item's name as the userName query value. Names with spaces, ampersands, non-ASCII (e.g. Chinese) characters or other reserved characters produce a malformed URL, so the page misreads or loses the name. The name should arrive intact.

In the click handler of LiveFoodSafeControlAdapter, the URL for JHWebViewData is built by concatenating LiveFoodSafeControlView.CONTROLURL, storeId, "&userName=", and the raw result of mImageInfos.get(pos).getName(). Nothing escapes the name. An "&" or "#" in it would cut the parameter short or start a new one, spaces make the URL invalid, and non-ASCII text depends on how the web view happens to handle it. The fix is to percent-encode only the name with Uri.encode, which escapes everything outside the unreserved set, including "&", "=", "#" and "+".

I don't want URLEncoder.encode. It needs a charset and exception handling, and it turns spaces into "+", which depends on how the server parses the query. I also don't want to encode the whole URL, because that would escape the separators in CONTROLURL. The prefix and storeId I leave as they are, though whether storeId needs encoding probably deserves a look. The only other edit is the android.net.Uri import.

A test should click an item whose name has spaces, "&" and Chinese characters, and check that the resulting URL decodes back to the exact name.